Under Robolectric, each test gets a fresh application and database, but a WorkManager left from an earlier test survives across tests. Background work can then run against the previous test's database, which makes tests flaky and order-dependent. Every test should start with a WorkManager bound to its own application.

EventFixture.load already clears the EventDatabaseHelper.instance singleton, so each test's application opens its own database. WorkManagerImpl keeps its own static singletons, sDefaultInstance and sDelegatedInstance. Once one test initialises WorkManager, later tests probably reuse that object, which is still tied to the first test's context and database, and work it runs lands in the wrong place. There is probably no public reset for these statics, so I null both fields by reflection before the database helper is rebuilt. That ties the reset to the same point where we already reset our own singleton, so every fixture load gets it without any per-test setup.

The cost is that the field names are internal to androidx.work and could change in a future version. If they do, getDeclaredField throws, and load fails loudly rather than silently. Tests that insert rows before loading need to call load first, so they write into the fresh database. The CoreRulesTest case now loads first and then clears cached info. A good regression test is to run two fixture-using tests in sequence and check that scheduled work touches only the current database.